In UserCenterFragment, the method that looks up the user info, progress info and scroll views is named initViews4. The name does not say what it does, which makes onViewCreated and the comment about call order hard to follow. It needs a name that describes its job.

The method holding the view lookups is called initViews4. It assigns userInfoItem, progressInfoItem and scrollView through findView, and it carries a ClickableViewAccessibility suppression, so it probably wires up touch listeners too. onViewCreated calls it last, after it creates locationUploader as a UserApi2 and calls refreshPhotos. A comment there explains that ordering, and it refers to the method by its old name. The trailing "4" tells a reader nothing. I'll rename it to bindViews, which says the method binds the fragment's views and their listeners. I'm not splitting or reorganizing it, because the goal is readability and not a change in behavior.

The method is private, so the only places to update are the call in onViewCreated and the comment above it. I should still search the project for other references to initViews4, such as reflection or other comments. The order stays the same: locationUploader first, then refreshPhotos, then bindViews. Because nothing changes at runtime, no new test is needed. The existing fragment tests should pass unchanged.